Label providers can't be used for assets whose product type is absent. The new sport event data may come without a product, so callers can't pass a product type name to the payment and security-mode label helpers. The helpers should also stop relying on the old label text property and the old factory entry point, which no longer match the label responses and the pair factory. When the product type name is missing, the label should behave exactly as it does today for an unknown name.

Today BaseLabelProvider takes a non-null productTypeName in findProductType, buildPaymentLabel, buildSecurityModeLabel, and the protected createPaymentLabel and createSecurityModeLabel. findProductType looks for an exact, case-sensitive match on ProductType.entries by name and falls back to ProductType.FREE. The create helpers wrap the mapped label into a Pair through PairFactory.of(label.text, label.color). With sport events arriving as a Vod subtype whose access info holds nullable products, a subclass may only have a nullable type name to hand. It would otherwise have to invent a placeholder string.

I want to widen the parameter to String? along the whole chain rather than coalesce to "" at each call site. findProductType already handles a null name naturally: comparing an enum name with null never matches, so it falls through to FREE. That is the same result an empty or unknown name gives today, and no extra branch is needed. Forcing callers to substitute a string would scatter that default across subclasses. The KDoc on findProductType mentions only unknown or empty names; a null name now falls back too, which is worth keeping in mind.

Both create helpers also need to read label.paymentLabel instead of label.text and call PairFactory.create instead of of. I should check that PaymentLabelUiResponseData and SecurityModeLabelResponse both expose paymentLabel and color, and that create takes the text first and the colour second. A test should pin down that a null, empty or unknown name yields the FREE label. It should also check that a known name still maps to its type, and that each pair has the text first and the colour second.